The generated factory behind the help-settings screen's view model does not use the standard Dagger contracts. It implements an unclearly named interface, `nm.a_2`, as a raw type with no type argument. It takes its six dependencies through that same type and checks the module's result with an equally opaque helper. Its sibling factories in the home and app modules are moving to the standard Dagger factory and `javax.inject` provider types. This one needs to match them, with a properly typed result, so the component wiring stays consistent and the class reads like ordinary Dagger output.

Today `SupportChatPresenterFactory` implements `a_2` from `nm`, and it does so raw, with no type parameter. Nothing at the type level says that this factory produces a `HelpSettingsViewModelFactory`. It stores six `a_2<…>` fields (`apiClient`, `threadScheduler`, `analytics`, `supportChatSession`, `supportChatConfig`, `supportChatUtils`) next to the `SupportViewModelFactory` module. Both the constructor and the static `create` accept those same `a_2` types. The static provision method passes its six arguments to `module.createViewModel` and wraps the result in `vl.b_2.d(...)`. That helper's name is unclear, but it probably does a non-null check on the provided value.

The need is consistency and typing. `HomeScreenProvider`, `SettingsInteractorProvider` and `SupportChatUtilsFactory` are all changing the same way, from `nm.a_2` to `Factory<T>` and `Provider<T>`. If this factory kept the old type, whatever builds it would have to keep passing `a_2` instances, while the neighbouring factories expect `javax.inject.Provider`. The raw `implements a_2` is the weakest part. I want `Factory<HelpSettingsViewModelFactory>` so the produced type is declared and checked by the compiler.

I will switch to Dagger's own types rather than keep a local alias or wrapper interface. The other factories are moving to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so following them means one convention across the graph. I will replace the null check with `Preconditions.checkNotNullFromProvides`, the standard way a `@Provides` result is guarded. The field names and the order of parameters in the constructor, `create` and the provision method stay the same. That keeps call sites that pass arguments by position lined up. The names are odd for what they hold (`apiClient` holds a `CoroutineDispatchers` provider), but renaming them is outside this change.

Edge cases are small but real. The `get()` body is outside the part I am editing. It still needs a look to confirm that it calls `.get()` on each stored field, which `Provider` supports, and that its return type fits `Factory<HelpSettingsViewModelFactory>`. If it was declared returning `Object` because of the raw type, it must become `HelpSettingsViewModelFactory`. Code that constructs this factory, probably the generated component, has to pass `Provider` instances, and I should check that nothing still hands it an `a_2`. If `createViewModel` returns null, the result should still be a failure at provision time, not a silent null. Whether `vl.b_2.d` and `checkNotNullFromProvides` raise the same exception type and message is worth confirming.

A test should build the factory through `create` with simple `Provider` lambdas and a `SupportViewModelFactory` whose `createViewModel` is stubbed. It should then assert that `get()` returns exactly the stubbed instance and that each provider is queried on every call, matching the class comment that the six providers are only stored until `get()` runs. A second case should make `createViewModel` return null and assert that the static provision method throws. That pins down the `checkNotNullFromProvides` behaviour.